The login dialog's secondary button, which opens the passcode flow, is wired up with an inline lambda. Other click paths, such as the passcode result, already go through a named handler on the fragment's companion object. This button should follow the same pattern, so every login action has one discoverable, documented entry point that behaves exactly as it does today.

Right now `LoginFragment` builds its `AlertDialog` and hands `setSecondaryClickListener` a lambda that calls `secondaryClicked()`. The passcode result is handled elsewhere: the result goes through a documented `@JvmStatic` function in the companion object. The settings screen is getting the same treatment for its toolbar back icon, using a small listener class that forwards to a static companion function. So I plan to build the secondary listener as a `LoginLinkClickListener` that holds the fragment and calls a new static `onLinkClicked(fragment, view)`, which simply delegates to `fragment.secondaryClicked()`. The view argument is unused but matches the click-listener shape.

Behaviour must not change. The button should still open the passcode flow, and its result should still come back through the launcher registered in `onViewCreated`. I'll pass `this@LoginFragment` explicitly, because inside `apply` the receiver is the dialog. A test should check that tapping the secondary button starts the passcode flow exactly once.